When a user accepts an update offer on the About screen and the package download then fails (for example because the release has been withdrawn and its package is no longer served), the progress dialog must close instead of staying on screen and blocking the app. This behaviour needs to be covered by a test so that it cannot regress.

The About screen test class already drives the update flow. It posts a release to StubBackend, clicks lay_check, waits for the offer dialog and checks that the package is served. It does not cover what happens when the download itself fails after the user accepts. In that case the activity probably shows a ProgressDialog, and the failure path has to dismiss it. Otherwise the user is stuck behind a modal spinner. Whether the activity's error handler really dismisses it still needs a look, but a test should pin the behaviour down either way.

I'll follow the existing pattern. I post a release, open the offer, then call StubBackend.reset() so the package URL no longer resolves, and click the positive button. I assert through ShadowDialog.getLatestDialog() that it is a ProgressDialog that is no longer showing. I use getLatestDialog rather than ShadowAlertDialog because the progress dialog is the most recent dialog. Checking the instance type guards against a false pass where the offer itself is the latest dialog. The download is asynchronous, so I wait with TestApp.await instead of asserting right away.